Setting a title's text color to gray goes through an unclear, cryptically named Anko helper (`s.I`). That makes the read-article graying hard to read and maintain. Use Anko's normal, readable text-color API instead, and keep the gray color and skin registration working exactly as before.

Right now `refreshTitleColor` calls `s.I(rearticleTitle, R.color.text_gray)`, imported from `org.jetbrains.anko.s`. The name is unclear, and a reader has to guess that it sets a text color from a resource. After that call, the function records the skin item only when `mContext` is a `SkinActivity`. I switch to Anko's `setTextColorResource` extension on the `TextView`. It states the intent directly, and I swap the import with it. I keep the `SkinActivity` check and the `updateSkinItem(..., "textColor", R.color.text_gray)` call as they are, because registering the item is what keeps the gray after a skin switch.

`ReadArticleColorHelper.applyGrayTextColor` has the same `s.I` call. I convert it the same way so both places match, and other files probably need the same swap too. A test should check that after the refresh the title's text color resolves to `text_gray`, for both a `SkinActivity` and a plain context. It should also check that only the `SkinActivity` case records a skin item.